Opening another user's profile shows the wrong dynamic list. The request carries that user's uid, but the logged-in user's uid gets added too, and the server apparently reads the logged-in one. The profile owner's uid has to come first and the logged-in uid second, so the right person's dynamics are shown.

There is probably a network rule or interceptor that stamps the logged-in user's uid (and token) onto every request. When a call such as userDynamicList already passes a uid, here "77" for the profile being viewed, the session's "42" ends up ahead of it or replaces it. The server most likely takes the first uid, so the wrong list comes back. I will change the rule to keep any uid the URL already has and append the session uid after it, not put it in front or overwrite it. Removing the session uid whenever one is present would be wrong, because other endpoints may depend on it. Requests with no uid should stay as they are now.

The test saves user 42, calls userDynamicList(1018, "77", 1, listener) and waits for a result. It then reads the recorded path for HomeMessage.Myhome and checks that queryParameterValues("uid") is exactly ["77", "42"]. That pins down both that the URL's uid is kept and the order of the two.